GroupLoadAction in the downloads feature builds against unnamed.Composer and an unclear helper, Bits.updateChangedFlags, rather than the real Compose runtime. The recomposition callback for group loading should work with the standard Compose Composer and changed-flags handling so it behaves like other composable restart lambdas.

Today GroupLoadAction.invoke casts its first argument to unnamed.Composer. It only checks the second argument for null. Then it calls Bits.updateChangedFlags(1) and forwards group, count, the composer and the flags to DownloadGroupLoader.load, returning Unit.INSTANCE. The class already implements kotlin's Function2 and returns kotlin's Unit, so the one thing out of step is the composer type and where the flag helper comes from. I point both at androidx.compose.runtime: Composer, and RecomposeScopeImplKt.updateChangedFlags. I keep the constant 1 as it is, because no stored flags feed into it here.

Other classes in the unnamed package are moving the other way, to their own Composer and helper types. So this file should rely only on the androidx runtime and not on anything in that package. DownloadGroupLoader.load probably needs its composer parameter changed to the androidx Composer to match, and that still needs a look. A test should pin down that invoking the lambda passes the same group, count and composer through and uses updateChangedFlags(1) as the changed value.